When createCompatibleImage is called with the transparency mode BITMASK, it returns an opaque image, so the per-pixel mask is lost. It should return an image with an alpha channel for any mode other than OPAQUE, so callers that request bitmask transparency actually get transparent pixels.

Right now the int-transparency overload of createCompatibleImage delegates to the boolean overload and passes transparency != Transparency.TRANSLUCENT. Only TRANSLUCENT gets an alpha channel. BITMASK and OPAQUE both land on the opaque path, and the comment and javadoc say so openly. That is the bug. Anyone who asks for BITMASK wants transparent pixels, and here they get none. I'm reading the boolean argument as "opaque" because that matches how the current expression behaves. Flipping the condition to transparency == Transparency.OPAQUE fixes it: OPAQUE stays opaque, and both BITMASK and TRANSLUCENT get alpha. Any other unexpected int value will now also get alpha. That seems like the safer default.

I'll update the javadoc and the inline comment to match. A test should check each mode: OPAQUE gives an image with no alpha, and BITMASK and TRANSLUCENT give images where hasAlpha is true on the color model. I should also look at callers that may have passed BITMASK and relied on getting an opaque result.